In the manager's order lists, a row that the list reuses for another order can keep buttons and taps that belong to the order it showed before. On the untaken tab it can keep the parking-photo area of the earlier order. On the taken tab it can keep or lose the transfer button, or keep a photo area the new order does not have. A finished, unrated order can still run the earlier order's "view rating" tap. Each row should show only its own order's buttons, and a tap should act only on that order, however the list scrolls.

In onBindViewHolder, OrderAdapter sets text, visibility or listeners in one branch and skips them in the other. On the untaken tab, llCenter is made visible and given a listener when the order has a parking photo, but nothing hides it when the order has none. On the taken tab, btnLeft gets the "订单转出" text and a listener only when getSupportTransfer() is "1". It is neither shown nor hidden otherwise, and the photo branch can hide it. llCenter is again never hidden when there is no photo. On the finished tab, the unrated branch sets the text "未评价" but keeps whatever listener the rated branch attached. A recycled view therefore keeps the earlier order's state.

The fix is to make every branch set each property it touches: hide llCenter in the no-photo cases, show or hide btnLeft to match supportTransfer, and clear btnLeft's listener for unrated orders. I could reset every view at the top of the bind instead. But pairing each branch with an else keeps the intent local and leaves the existing ordering alone, since the photo branch still hides btnLeft when transfer is unsupported. The adapter's doc comment has to stop describing the leak and say that both cases now set the property.

Scrolling in Robolectric is unreliable, so the test needs a way to force reuse. I will add a small helper, reused, that takes the view at one position and binds its holder to another position through the adapter. The new test first sets order 2025051910007 to "washing" in the stub store and checks that it is item 2 on the taken tab. Then it checks four cases. Binding untaken row 0 to row 1 leaves ll_center gone. Binding taken row 0 to row 2 leaves btn_left gone. Binding taken row 1 to row 0 hides ll_center but shows btn_left. Row 1 probably had the button hidden and row 0 probably supports transfer, so this case checks that the button comes back. Binding finished row 0 to row 1 shows "未评价" with no click listener, which needs assertFalse imported.

I will also strengthen the existing list test with one fresh-bind assertion: rl_right is gone on the first finished row. This records the baseline next to the list's other fresh-bind checks, so that any later change there is noticed.